The playlist screens check for the all-songs folder by comparing ids against a bare -1 in several places. Nothing ties these checks together, so the meaning is unclear and a change to the sentinel could be missed somewhere. They should all use one named value.

In this activity the delete path skips any selected PlaylistItem whose id is -1 and shows the "Can't delete all songs folder" toast. The insert button is disabled and hidden when the selected folder's id is -1. Both compare against a literal, and the same literal appears in the main playlist activity and the adapter, sometimes written as -1L. The real problem is that nothing says these checks mean the same thing. That is how they drift apart. I'll compare against PlaylistItem.DEFAULT_FOLDER instead, which puts the sentinel on the item type it describes.

I'm not folding this into a helper like isDefaultFolder(). A constant keeps every comparison readable without changing the code's shape. The fragment's -1 is different: it is the activity's IDLE_POSITION, so it gets that name and not the folder constant. I still need to confirm that DEFAULT_FOLDER's value and type match what getId() returns, so no check changes meaning. A test should confirm the default folder still survives deletion and still hides the insert button.